The app menu has no way to turn notifications on or off. Users want a Notifications switch there that shows the current setting, tells the server when flipped, and asks for the notification permission first on Android 13 and later.

Wiring the new switch touches the saved-state plumbing. Today SavedStateAttacher stores its restarter as a TaskInvoker and takes one in its constructor, so every caller has to hand over that particular class. The new permission-and-toggle path probably has to build or reuse this attacher with its own restart callback. Adding another TaskInvoker variant for that would be clumsy. Instead I will type the field and constructor parameter as kotlin.jvm.functions.Function0, so any no-argument callback fits, including a lambda or an existing TaskInvoker if it already implements Function0. I still need to check that.

Everything that constructs SavedStateAttacher or reads restarter has to be checked to make sure it passes and invokes a Function0. The owner, observerFactory and providers fields stay as they are. The test should open the menu and tap Notifications without the permission. It should confirm POST_NOTIFICATIONS is requested, key 1006 stays "1", and nothing goes to set_notif. After the permission is granted, a second tap should send exactly one set_notif ending in /0, store "0", and make radioEnabled false.